When a logged-in user who has no area saved yet opens the moment share dialog, the area label stays empty. It should show the user's circle as the server reports it, for example the regional group covering their province, so they can see where the moment will be shared.

In onCreate the dialog sets context from getContext() and then builds the window and layout. Nothing there assigns the cache or gson fields. The area-loading path probably depends on both: it reads the stored area from the cache and parses the server's group list with gson. If either field is still null, that path likely fails and tv_area_select stays blank. This matters most for a user with nothing cached, who depends entirely on the server response.

I will set both fields in onCreate, right after context, so they exist before any loading starts. I will open the cache with CacheStore.get using the "COM_MELMERIA_NMP_CACHE" key, which I expect is the one the rest of the app shares; that needs a quick check. I will build gson with GsonBuilder, using LOWER_CASE_WITH_UNDERSCORES and the "yyyy-MM-dd'T'HH:mm:ss" date format, rather than a plain new Gson(). The server probably sends snake_case keys, and a default Gson would quietly leave those fields unset. The test should log in a user from 浙江省 with no stored area, show the dialog, wait for the label to fill, and assert that it reads "华东区：的圈子".